Tapping Notifications in the dashboard's bottom navigation for the first time can crash with "not attached to a context". This happens because the notification page reports its landing before the new tab is attached. The landing should still be reported, with the tab the page was opened from, and the tab should open without crashing.

Case 4 of CoroutineBody reports the notification page's landing. It casts the owner to InAppNotificationFragment and at once calls trackLanding on the lazily resolved NotificationViewModel, passing the source tab. This runs as soon as the coroutine is launched. The dashboard adds a new tab in a transaction that runs after that launch, so on the first open the fragment is probably not attached yet. Resolving its view model then fails with "not attached to a context". The library tab's TabSwitchLambda has the same problem.

I don't want to drop the event or check isAdded and skip, because that would lose the report. Instead I'll wrap the call in withStarted on the fragment, passing this as the continuation. That call suspends until the tab is started and then runs the tracking. If it returns the suspended marker I return it, and otherwise Unit. TabSwitchLambda gets the same treatment, plus a label so that resuming after the wait simply finishes. A test should open the dashboard, tap Library and then Notifications, and check that each tab renders and nothing reaches the crash handler.